The DI factory classes in app.core are typed against opaque names like cj7 and e43 instead of the standard javax.inject Provider and Dagger Factory types. That makes the wiring hard to read and check. FavoritesViewModelFactory should use the standard types, as should its sibling factories and the component.

FavoritesViewModelFactory today implements e43 and holds its repository, storage and config providers as cj7 fields. It takes a ServiceLocatorProvider for the config and stores it through a raw double cast into cj7<ServiceLocator>. It is unclear what cj7 and e43 mean at a glance. They behave like javax.inject.Provider and dagger.internal.Factory, and the sibling factories, AppComponentsProvider and AppComponentImpl are moving to those names. So this class should follow suit: the fields become Provider<...>, the cj7 constructor parameters become Provider, and the class implements dagger.internal.Factory.

I am keeping the unchecked cast for ServiceLocatorProvider. I only restate it as (Provider<ServiceLocator>) (Provider), and its comment about ClassCastException in get() still holds. I considered retyping ServiceLocatorProvider itself, but that is broader than a rename. The rest of the class, including get(), still needs a look so that no cj7 reference is left. A test should build the factory from stub Providers and check that get() still resolves all three providers as it did before.